When an item holder's position shifts, its view should be flagged for re-layout whatever list layout params it carries, including grid layout params. Today that step assumes one specific params type. The recyclability check should also use the shared per-view animator map.

In offsetPosition, after moving position, the holder casts the item view's layout params to ItemLayoutParams and sets layoutDirty. The params a list item actually carries are probably a common base type, of which grid params are one kind. A view holding params outside ItemLayoutParams would then fail the cast instead of being re-laid out. I want to cast to the common base that declares layoutDirty, so every list params subclass works through one path. The existing null check on getLayoutParams stays. In isRecyclable, the local WeakHashMap read from ViewSupport.weakMap is never used; only the FLAG_NOT_RECYCLABLE flag and hasTransientState decide. I will point it at the shared ViewTags.tags map and leave the result unchanged.

A test should give a holder grid params, clear layoutDirty, offset the position, and check that the flag is set again and that the position adds up. Other places that still use ItemLayoutParams or ViewSupport probably need a look too.